The wallpaper screens can't be built or used from the main app. Their fragments and adapters look up their open button, menu item, navigation destination and grid-item views through the shared view-id holder, which has no entries for them. Those references should resolve to the wallpaper module's real resources.

The shared id holder today lists only fixed numeric ids for other views, such as the mbridge ones. The wallpaper code needs more ids from it. WallpaperHomeFragment checks `ViewIds.favouritesMenuItem` in onOptionsItemSelected and passes `ViewIds.wallpaperHomeDestination` to FragmentActions. Probably the adapter and other fragments need the item root, wallpaper image and favourite button, and the open button and detail action. None of these exist in the holder, so those references can't compile. I could copy numeric literals in the style of the existing entries. But the wallpaper module's resource ids are assigned at build time, so fixed numbers would quietly point at the wrong views. So I alias each entry to its R.id value. The home destination maps to `R.id.homeFragment`, because the nav graph names it that way. Which R class the holder imports still needs a look. Module R ids may not be compile-time constants, which matters only if some Java switch uses them.

A test should open the module from the home menu tile and click the view behind the open-button id. It should then wait until the nav controller's current destination equals the home destination id and the grid has items. That confirms these ids resolve to the real views and the real graph destination.